The helper that the premium screen's restore action wraps in a Single has a vague name, SubRepositoryOnSubscribe, which says nothing about its job. As part of a wider naming cleanup, it should get a name that describes it. Restore behaviour must stay exactly the same.

Today the restore click in RestoreOneTimeClick builds a Single from SubRepositoryOnSubscribe(repository, 4). It subscribes on Schedulers.io(), delivers results on the main thread, and hides activity.binding.loadingView in doAfterTerminate, so the loader goes away on both success and error. The problem is only the name: "SubRepositoryOnSubscribe" describes the Rx interface it implements and the repository it wraps, not what it does. I am renaming the class in the repository.impl package to BillingQuerySubscriber. I am keeping it as a class rather than inlining a lambda into Single.create, because other call sites probably construct it too.

The constructor arguments (repository and the literal 4) stay as they are. The scheduler chain and the loader handling stay as they are, so nothing observable should change. The class declaration has to be renamed, and every import and construction site updated. Any other users across the project still need a search. A test should confirm that the project compiles and that restore still hides the loader once the query finishes or fails.